Preference reads across the app go through awkwardly named accessors such as Prefs.getInt2, Prefs.getBoolean2 and Prefs.getString2. This is true in ChestEvent, the quest and welcome-prize code, and the tests. Reads should use the plain getInt, getBoolean and getString names so the API is consistent and readable.

ChestEvent reads its counter through Prefs.getInt2 in addProgress, getProgress and isThresholdReached, and reads the claimed flag through Prefs.getBoolean2. Writes already go through Prefs.putInt, so each read pairs a "2" getter with a plain setter. The "2" suffix says nothing about how these getters differ, and it is unclear why it exists. I am renaming the callers to Prefs.getInt and Prefs.getBoolean. The same goes for QuestStep, WelcomePrizesView and the Robolectric tests, where getString2 also becomes getString. Keeping both names around would leave two ways to read the same key, so I want a single set of names.

Before switching, I still need to confirm that Prefs offers plain getInt, getBoolean and getString with a (key, context) signature. Their defaults must match the old ones, or getProgress and isThresholdReached could return different values for a missing key. The try/catch in addProgress stays. Every other caller in the project needs the same rename. The existing tests already pin this down: for example, the big chest's counter should read exactly 5000 once the threshold is reached, and it should read 0 when that event is not active.